The "not enough coins" dialog on the AI make page only offers 取消 and 去充值. There is no way to go from it to the AI VIP page. The face-swap page's version of this dialog does offer that route, so users who would rather subscribe than top up have to leave and find the VIP page on their own. The dialog should offer a 开通VIP option that opens the AI VIP recharge page, the same way the face-swap dialog does.

Today CoinPurchaseDialog has a row with two 115dp buttons. 取消 calls onDismissRequest, and 去充值 calls onNavigateToCoinStore(0). On the view model side, openCoinStore(context, type) hides the dialog and always calls openAiTorreLor, ignoring type. The callback already carries an Int, and the face-swap twin reads 1 as the AI VIP page (app/pay/ClickHandler, case 2). So the cleanest fix is to reuse that convention rather than add a second callback. A third button passes 1, and openCoinStore branches: 0 goes to openAiTorreLor, 1 goes to openAiVipRecharge. Any other value just closes the dialog and opens nothing, which is acceptable because only 0 and 1 are ever sent.

Three buttons at 115dp plus spacers and 20dp horizontal padding would probably overflow the dialog width. I'll shrink all three to 80dp so they stay even and in one row, and keep the height and text style as they are. I also need to check that 开通VIP fits at 15sp in 80dp. The doc comment should say what 1 means and point to ClickHandler, so the numbering stays tied to the face-swap dialog.

The view model needs the openAiVipRecharge import. The AiStudioTest flow currently closes the 抖币不足 dialog with 取消. Instead it should tap 开通VIP and assert that the next started activity is AIVipRechargeActivity. That pins down both the new button and the type-1 branch, and the rest of the test can continue with the later coin top-up.